Two results in the fee screen's view model can get lost. When the VAT/taxation details are requested again before an earlier request has answered, the earlier caller's LiveData never gets a value, and its result may go to the later caller instead. Also, when reporting a failed fee-due payment is retried, the retry's result does not reliably reach the LiveData the UI observes. Each caller should receive its own VAT result, and the UI should always see the final outcome of the failure report, including after retries.

Today the VAT fetch assigns a new MutableLiveData to the vatLiveData field, starts the fetchFeeTaxationEntity call, and returns the field. The success callback then writes through vatLiveData!!, so it reads the field when the response arrives, not when the request started. The existing comment already says so. If a second request starts in the meantime, the field points at the newer LiveData. The first response then lands there, and the first caller's LiveData stays empty. I'll capture the new LiveData in a local val, store it in the field as before so the early-return path still works, and have the callback write to the local. The side effects on ifTaxationEnabled and taxEntityName stay as they are. I'll reword the comment to match.

In reportFeeDuePaymentFailure, both the response path and the failure path retry by calling the function again with count + 1 while count is not above 3, and discard the LiveData it returns. I still need to check whether the recursive call also writes _feeDuePaymentFailureResponseLiveData on every path it can take. Rather than rely on that, I'll observe the returned LiveData and forward its value into _feeDuePaymentFailureResponseLiveData. That way the retry's outcome reaches the observed field explicitly. The path where count exceeds 3 still sets false directly.

Tests should start two overlapping VAT requests and assert that each returned LiveData gets its own response. They should also make failure reporting fail a few times and then succeed, and assert that the observed LiveData ends with the success value. A run where every attempt fails should end with false.